The arena pager screen no longer builds against the updated framework. That library now exposes its sub-fragment base class under a different name, and the arena child pages now derive from it. The pager still keeps its list of child pages under the old type. It needs to compile again with the same paging behaviour as before.

ArenaPagerFragment keeps its child pages in a field, `fragments`, declared as a `List<HostedFragment>`. It fills that field in `onViewCreatedImpl` with a new `ArrayList<HostedFragment>`. It also holds typed references to ArenaPkModeFragment and FreePracticeFragment. ArenaPkModeFragment now extends `BaseSubFragment<MainNavigationFragment>` from the same framework package, and HostedFragment no longer appears in its imports. Other files that change alongside this one also move from NameValuePair2 to NameValuePair, so the framework API has probably been renamed across the board. If HostedFragment has gone away, the old import and the generic type here break the build.

The smallest fix is to swap the import and both generic arguments to BaseSubFragment. I don't want to widen the list to BaseFragment or Fragment, because code that reads from `fragments` probably calls sub-fragment methods. I still need to check that FreePracticeFragment also extends BaseSubFragment, or adding it to the list won't compile. The same goes for `setParent(getActivity(), this)`, which needs the same signature on the new base. A compile check plus a quick test that switches tabs on the pager should be enough to confirm that nothing else changed.